When a user denies the app's permission request, the app immediately shows the warning toast and asks again, so a refusal loops back into another request. A denial should be respected: no repeat request, and the add screen opens only when every permission is granted.

Today onRequestPermissionsResult, for request code 1, checks whether the first grant result is PERMISSION_GRANTED. That branch is empty, and checkForPermission runs unconditionally afterwards. So after a refusal the check finds missing permissions, shows the toast and starts the request again, and the user can never get out of it. Only looking at grantResults[0] also ignores the other permissions. The test file already covers the grant path, so I need to extend it to cover the refusal too. The production fix goes in the other file: every entry in grantResults must be granted, and an empty array does not count as granted. Only then does checkForPermission run, and it is what opens the add screen. On refusal the method just returns.

In the test, after the first request and its toast, I call onRequestPermissionsResult with code 1, the requested permissions and PERMISSION_DENIED for all five. Then I assert with assertNull that no further activity was started. After that, the existing grant step still needs to open the add screen.